In ProgressRunnable, the upload progress fields are named totalBytes and remainingBytes. They actually carry the bytes written so far and the full content length. The names misdescribe the fraction that gets reported, so readers can misread or "fix" the calculation wrongly. The fields should be named for what they hold.

ProgressRunnable stores two longs, totalBytes and remainingBytes, and run() reports totalBytes * 1.0f / remainingBytes to the callback. The ProgressHandler doc comment already says the first argument is the bytes written so far and the second is the full length. So the arithmetic is the intended written-over-length fraction, and only the names are wrong. A "remaining" divisor makes the ratio look like written over remaining, which invites someone to break it. I'm renaming to bytesWritten and contentLength in the fields, the constructor parameters, and the computation. I'm not changing the math, because the behaviour is correct.

ProgressHandler.onProgress passes the same pair through, so its parameters and doc get renamed to match. The constructor argument order stays the same, so no call site can silently swap values. A zero contentLength still divides to infinity or NaN as before. That probably deserves its own look rather than being folded into a rename. A test should check that 50 written of 200 reports 0.25.